Saving and sharing a finished photo from PhotoMakingActivity uses its own JPEG-writing and media-scan code, separate from the shared image helpers in the core management package. This means saving behaves differently here than elsewhere, and the logic is duplicated. The screen should use the common save-and-share path, so saved photos are written, scanned and shared the same way as in the rest of the app.

Right now, once a target file is obtained, the activity shows the progress bar and writes the bitmap itself. It opens a FileOutputStream, compresses to JPEG at quality 100, closes the stream, and on IOException prints the trace, hides the progress bar and returns. On success it constructs a MediaScanner with the file, "image/jpeg", false and request code 104. That is file writing and scanning done inline in an Activity, and it probably duplicates what BitmapMasker in the core management package already offers through its shareImage entry point.

I'll replace the block with a call to BitmapMasker.INSTANCE.shareImage(this, file, bitmap, false, 104), passing the same flag and request code so the result callback keyed on 104 keeps matching. The FileOutputStream import goes away. I still need to check that shareImage hides the progress bar when writing fails, since the local catch that did so is going. I also need to check that it runs the media scan with the JPEG mime type. A test should cover both cases: on success the file exists and the 104 callback fires, and on a write failure the progress bar does not stay visible.